The shared mail screen base class is called BaseActivity2. The name says nothing about what the class is for, and it reads like a leftover second draft of BaseActivity. Every mail and calendar screen extends it, and the account action dialog, ProtectionNavigator and several tests refer to it. It should be renamed to BaseMailActivity everywhere, including code comments, so the name states its role. Behaviour must not change.

BaseActivity2 extends BaseActivity. It adds helpers such as hideKeyboard, and its companion nextRequestCode hands out request codes from an app-wide counter. In this dialog, hostListener returns the host activity only when it is a BaseActivity2. showResult shows its message only for such a host. onConnectClicked casts the context the same way before passing it to ProtectionNavigator.open. The "2" suffix hides all of this. I want a plain rename to BaseMailActivity. A type alias or a thin subclass would leave two names for one thing, and every caller already names the class directly, so a full rename is simpler. The rename covers the class, every subclass declaration (BoxActivity, HelpActivity, the calendar bases, BaseSearchActivity and others), imports of the companion's nextRequestCode, and ProtectionNavigator.open's parameter type.

There is one edge case. CalendarAddAttendeesActivity calls nextRequestCode twice in its companion, and the comment there says the order matters. The rename must only change the qualifier, not the order or count of those calls. The comments in this dialog that name the class also need updating so they don't point at a name that no longer exists. AccountActionDialogTest's Host should extend the renamed class and keep covering the same paths: a message is shown for a matching host, and nothing happens for any other context. Further callers beyond these probably exist and still need a search.